The edge light settings screen is built on short, cryptic calls into the preference library. Its resume handler marks itself complete with a bare flag instead of going through the parent fragment. This makes the screen hard to read and easy to break. It should use the library's normal, readable API and lifecycle so it behaves like the other settings screens and can be maintained alongside them.

Today onResume in EdgeLightFragment sets `called = true` by hand. That satisfies the fragment's lifecycle check but skips whatever the parent fragment does on resume. The right fix is to call super.onResume() first and then reload the style from preferences as before. The fragment also attaches the summary provider through preference.H, reads the key through the field preference.F, and wires the dialog back with dialogFragment.setTarget(this). These map to setSummaryProvider, getKey(), and setTargetFragment(this, 0) on the standard preference and fragment classes. I use setTargetFragment rather than some other callback mechanism because the dialogs probably still look up their target fragment to deliver results. The dialog classes need a look to confirm they read it that way.

The same renaming is going on in the neighbouring preference classes, the adapter and the click router, so the signatures I call here have to match theirs. The style reload, the lazily created SwitchableHelper, the app bar setup and the dialog show call all stay as they are. A test should check three things: resuming the fragment runs the parent's resume without a lifecycle exception, the style list shows the stored "edge_light_style" value (default "edge_light_style_1"), and opening a MultiAppListPreference builds the app filter dialog with that preference's key.